When the back stack is restored from a parcel, a genre's tag screen comes back broken. Only the entity's id survives, so its type and the tag name are lost, and the screen has no way to be recreated. The search it opens loses its type and query as well. Restored screens should vote and search exactly as before.

Right now TagScreen.writeToParcel writes only args.target.id and the Tag parcelable. It has no CREATOR at all. So when a restored back stack tries to read a TagScreen, there is nothing to call, and the entity type and args.tag never reach the parcel anyway. My plan is to write the target's type name, its id, args.tag and then the Tag, in that order. A companion CREATOR marked @JvmField reads them back in the same order. It rebuilds the TagScreenArgs with EntityType.valueOf and reads the Tag with TagScreen's class loader. The type is never null, so asserting it non-null with !! is fine. The id may come back null, so it is passed through as is. SearchScreen has the same flaw. It writes a placeholder int, and case 44 in ParcelCreator hands back a singleton, so a restored search forgets its entity and query.

SearchScreen should instead write the entity's name, which may be null, and then the query. The ParcelCreator case should read the nullable type and pass it to the SearchScreen constructor. In the test, I take the screen that is shown, write it to a parcel, pop it, and push the copy read back through the class's CREATOR field. I do this on the genre screen before Search genre and again on the results. The checks are that "Other Band" and the tag:"jazz" query still appear after the round trip and that "Rock Band" does not.